Clean up redundant conversions in the editor code. The bookmarked line-number drawing in CodeView calls toString() on a value that is already a String. The progress handler casts an Integer that is already typed as Integer. Behaviour should stay identical. Only the noise and the lint warnings should go away.

In CodeView's gutter drawing, the bookmarked branch builds the label with Integer.toString(number + 1).toString(). Integer.toString already returns a String, so the second call does nothing except allocate nothing new and confuse readers. The normal branch right below already uses plain Integer.toString(number + 1). I'll make the bookmarked branch match. The text drawn at x, y2 with mMarkedLineNumberPaint stays the same, and so do the background rectangle and the baseline math.

The same tidy-up applies in the progress event handler. There, progress is already declared as Integer after the instanceof check on data[0], yet it is cast to Integer again when passed to mProgressBar.setProgress. I'll drop that second cast and leave the auto-unboxing as it is. Neither edit changes runtime behaviour, so no new test is needed. It is enough that the gutter still shows the same numbers for bookmarked and normal lines and that the progress bar still updates.